The app's central navigation class in app.navigation is called UserDataCleaner. Its own doc comment describes it as a route manager for module-to-module communication and unified navigation, so the name misleads anyone looking for screen routing. Rename it to match its purpose, so callers read clearly.

Every screen that opens another screen goes through this class. Examples are navigateToWebPage for the agreement and privacy pages, navigateToSplash, navigateToPhoneLogin, navigateToChangePassword and navigateToTestDetail. Its header comment calls it a router manager, and none of those methods look like cleanup, even though the settings revoke flow calls one of them next to data-release steps. I could leave the name and fix the comment, or split out the one cleanup-adjacent call. But all of the class's methods are navigation, so a plain rename to RouterManager fits best. The behaviour and the package stay the same.

The rename touches every importer: the login activities, settings, main pager, the question screens, and the Robolectric tests, including this WebView test. The tests need no new assertions. This one still checks that the intent navigateToWebPage starts, once built into a WebViewActivity, shows the given title, and the build compiling with no leftover references to the old name is the real check. I should still search the whole project for any remaining string or reflective use of the old name.